The video request dispatcher in HttpService branches on bare integers (9, 10, 11, 16–21, 26, 28) read from the intent's "api" extra. Nobody reading the switch can tell which request each number means. It also depends on senders using the same raw numbers. The dispatcher should name each video request by meaning, so it stays readable and matches the codes callers send, with behaviour unchanged.

Right now onHandleIntent in HttpService reads the "api" int extra and switches on literal values. 9 goes to get_video_channe, 10 to get_video_list, 11 to get_video_detail, and 16 and 17 to video_cai and video_ding. 18 and 19 are the two comment fetches, 20 inserts a comment, 21 gets my uploads, 26 inserts a video, and 28 searches. Any unknown value, including the default 0, falls through with no action. The numbers carry no meaning here. They also have to agree with whatever senders put into the intent, so a shared vocabulary is the real need.

I am switching each case to a named constant on the shared com.evnedor.base.API class. The user-center service is being moved onto UsercenterAPI the same way, so keeping a private enum or local constants in this file would split the vocabulary. The constants have to be compile-time ints so they remain legal case labels. Each must keep the exact value of the literal it replaces, or intents sent from activities would miss their handler. Duplicate values would not compile, which gives a small guard. Callers that still build intents with raw numbers probably should move to the same constants, and that still needs a look. A test should send an intent with each constant and check the matching method runs. It should also check that an unrecognised code does nothing.